Tapping a major in the home page's mall section only records a tracking event and goes nowhere. Users expect the tap to open the course mall with that major's category already selected, so they can browse and buy courses from the home page.

Right now the item click listener in HomeMallLayout's adapter calls EventTracker.track with "click_mall_major" and the major id, and nothing else. The tap is a dead end. The new MallActivity in the mall module shows one pager tab per category. It reads a "categoryId" long extra and selects the tab whose categoryId matches. If nothing matches, indexOfFirst gives -1, and coerceAtLeast(0) falls back to the first tab. So all I need here is to launch it with the major's category.

I'll call the static MallActivity.start(context, major.oldCategoryId) right after the tracking call. That keeps the intent extra name inside the activity instead of hand-building an Intent here. I should check that start puts the id under "categoryId" as a long, and that oldCategoryId, not the major's own id, is what matches CategoryEntity.categoryId. I should also check that start handles a non-Activity context if it needs to. A Robolectric test should click a home mall item and assert that the next started intent targets MallActivity with the expected categoryId. It should also check that the matching tab is selected once categories load.